In the employee RecyclerView demo fragment, tapping the button does nothing when the device has no network connection. The employee data comes from a local resource, so the list should load and display even offline. The demo should work regardless of connectivity.

Right now the button's onClick in FragDemoRecyclerEmp first calls NetworkHelper.isNetworkAvailable(getContext()) and returns early if it reports no connection. The existing comment already admits the problem: the employees are read from a local resource (the file uses BufferedReader), so connectivity has nothing to do with whether the list can be filled. Offline users just see a dead button. I'm dropping the guard outright rather than, say, showing a "no network" toast, because any offline message would be misleading when the load doesn't need the network at all.

Once the guard goes, NetworkHelper is no longer referenced in this file, so its import goes too. Whether NetworkHelper is used elsewhere still needs a look before deciding anything about it. The clear-before-reload on empList stays as it is, so repeated taps still don't duplicate entries. A test should run with networking disabled, tap the button, and check that the employee list is shown. A second tap should still leave a single copy of each employee.